When one of the simulated-trading or portfolio fragments goes away while a request is still running, the request code treats coroutine cancellation like any other failure. It converts the cancellation into an error result, or drops it silently, and then keeps going as if the call had failed. That can fire logout events, show toasts or run error handling for a screen that no longer exists. The logout redirects also still attempt navigation when no context is present. Cancellation should stop the work cleanly, and the redirect should only happen when a context is available.

Right now every request helper wraps its API call in a try that catches Throwable and passes it to HttpException.build, which produces an HttpResult. The code dispatch then runs on that result. In this fragment, resetSimulateAsset follows that pattern. The history loader is launched on lifecycleScope with Dispatchers.IO and wrapped in runCatching with no handler, so every failure disappears there. A CancellationException is a Throwable, so it gets caught in both places. When the lifecycle scope is cancelled, the coroutine does not end. It becomes an error result, and the code branches can still post events or switch to Main.

The fix is to let cancellation pass through and keep the swallowing behaviour for everything else. In the try blocks I'll put a CancellationException catch ahead of the Throwable catch that rethrows it. That is a smaller change than narrowing the Throwable catch, which the comments say is deliberate so that callers always get a result. For the runCatching in the history launch I'll add onFailure and rethrow only when the failure is a CancellationException. Other failures keep leaving the detail window open without history. I'll import kotlinx.coroutines.CancellationException and update the comments to say "other than cancellation".

The 402 and 1100201 branches post a logout event and then build an Intent from a nullable context, calling context?.startActivity. The Intent is constructed even when context is null, which throws a NullPointerException because the Intent constructor reads the package name from the context. I'll put the Intent construction and startActivity inside a null check. The EventBus post stays unconditional, because the logout event should still fire whatever the context. The same two-part change applies to the trade, portfolio and TradeFragment2 helpers. In some of those the redirect is a separate function, and an early return once the event has been posted is the neater way to do it.

Tests should check that cancelling the scope in the middle of a request makes the helper throw CancellationException, with no HttpResult and no logout event. They should also check that an ordinary IOException still becomes an error result. A 402 or 1100201 with a null context should post the event and start no activity.